Several screens create their data bindings through an internal data-binding entry point that app code is not meant to call. They should inflate through the library's public API with the same layouts, parents and attach behaviour, so a data-binding upgrade cannot break them.

Right now this fragment's view creation calls ViewDataBinding.inflateInternal with the inflater, R.layout.seven_id_confirm_account_fragment, the container, attachToParent false and a null binding component, then casts the result to SevenIdConfirmAccountFragmentBinding. inflateInternal is probably intended as a helper for generated binding classes rather than as public API. Calling it from screens ties us to library internals and likely triggers restricted-API lint. The same pattern appears across many screens, including activities, dialogs and bottom sheets, so each of them needs the same fix.

I'll switch each call to androidx.databinding.DataBindingUtil.inflate and keep the same five arguments. That public overload takes the same parameters, so the cast, the attachToParent false choice, the null parent in activities and dialogs, and the null component all stay as they are. I considered each binding's own static inflate method. The layout-id form is the simpler one-to-one swap, though, and the way the binding class names relate to their layouts is unclear. A test should check that each screen still gets a non-null binding of the expected type. It should also confirm that the binding's root is not already attached to the container, and that the view model and view lifecycle owner are set afterwards. The unclear mapper local beside the call stays untouched.